AxisLabels callers each use a different name for the same fields. CalorieFragment uses bottomLabels, fromMaxValue and listData, while other pages use values, items or yLabels. Chart code is hard to read and easy to misuse. Every page should use one consistent set of names for the axis labels and the chart entries.

In CalorieFragment the data observer builds the bottom label array from the ColumnarItem points. It then sets axisLabels.bottomLabels from AxisLabels.fromMaxValue(data.bottom), clears listData and fills it with data.points, before pushing the object into state.chartData. The heart-rate, heart-rate-day and oxygen-day pages do the same thing through values, items and yLabels. AxisLabels is being reduced to one labels array and one entries list, with label builders named buildLabels and buildCompactLabels. So this fragment moves to labels, buildLabels(data.bottom) and entries. The logic stays the same: clear, then addAll, then set the state.

A plain rename is all this file needs. Adding aliases on AxisLabels would keep the inconsistency alive. Every other reader of the old field names still needs a look, probably the chart view binding too. A test should check that, for a given data.bottom, labels matches what the old builder returned. It should also check that entries ends up holding exactly data.points after repeated updates.